The top bar's link is now described by a different model: its label is a `text` field rather than `link`, and the bar's style uses the button style type. The top bar bridge setters (`setLinkAndIcon`, `setLinkOnly`) now take that style. Our top bar actions helper still reads the old label field and still builds the old link style, so it no longer fits the model or the setters. Every action that rebuilds the bar needs to work again and keep its current behaviour. That covers restoring defaults, inverting colours, swapping icons, hiding the icon and overriding the link text.

`TopBarActions` never changes the top bar model in place. Each action reads `topbar.getCurrentTopbarModel()`, matches on the variant and calls one of the bridge setters again with the full set of arguments. For the link it passes `variant.link.link` as the label, along with `variant.link.onClick`. The colour-inversion action picks `LinkStyle.INVERTED` or `LinkStyle.DEFAULT` and passes that to the setters. The other actions pass `model.style` through unchanged.

The bridge has moved on. It builds `TopBarType.LinkOnlyVariant` and `FullActionVariant` with a `SimpleLinkModel` whose label field is `text`. Its `setLinkAndIcon`, `setIconAction` and `setLinkOnly` now take a `ButtonStyle`. The new `TopBarUi` composable also reads `link.text`, and it switches on `topBarModel.style` over `ButtonStyle.DEFAULT` and `ButtonStyle.INVERTED`. So two things in this class are stale. Every `.link.link` access names a field the model no longer has, and the inversion action builds a value of a type the setters no longer accept. The other places that pass `model.style` straight through should already type-check, because the model's style is now a `ButtonStyle` itself.

The direct fix is to read `.link.text` wherever the label is needed and to choose between `ButtonStyle.INVERTED` and `ButtonStyle.DEFAULT` in the inversion action. I could instead keep `LinkStyle` here and map it to `ButtonStyle` at the call. I could also add a `link` alias property on the link model so this class stays as it is. Both leave two names for one concept, and a mapping could drift from the values `TopBarUi` switches on. `LinkStyle` is probably still used elsewhere for standalone links, so I am not touching it, only this class's use of it.

Behaviour has to stay the same in every branch. Restoring defaults keeps the current label and style, keeps `model.hasShadow`, and puts `defaultOnBackPressed` on both the link and the icon. Inverting colours changes only the style and reapplies the shadow flag and all handlers unchanged, as the comment there says. In the icon-replacement branches, the icon click still resolves as the listener, then `onClick`, then the existing icon handler, or the link's handler when the bar had no icon. Hiding the icon on a full bar keeps the link label and handler. In the link-text override, `textoLinkIzqdo` still falls back to the current `text` when null. One thing to keep in mind: the bridge rebuilds the link from text and click only. Any `status` the previous link model carried is probably reset to its default when these actions reapply. That is not something this class can carry over with the current setter signatures.

Beyond this class, the other callers of the bridge setters and anything else that constructs the old link model need a look. They have to move to the new field name and style type in the same step. Otherwise the build stays broken somewhere else.

Tests should cover the following. After restoring defaults on a link-only bar and on a full bar, the label is the previous `text` and the style and shadow are unchanged. Inverting with `true` yields `ButtonStyle.INVERTED`, inverting with `false` yields `DEFAULT`, and the handlers are the same ones as before. A null text override keeps the existing label, and a non-null one replaces it. Replacing the icon on a link-only bar produces a full bar whose icon click falls back to the link's handler.